When the eyes-and-mouth screen opens, crash reporting is started with the numeric resource id instead of the actual crash-reporting key, so reports never reach the right account. Separately, pressing back before the native ad finishes loading can let the late ad callback run against a screen that has already left its activity. Both should work: the correct key is used, and backing out early returns cleanly to the camera.

In onCreateView the fragment calls v.a with String.valueOf(R.string.bugsence_id), which turns the int id into a string of digits rather than resolving the resource. The fix is to use getString(R.string.bugsence_id). The ad listener's c callback already ignores ads that aren't the current nativeAd, but it still inflates into the container after the user has gone back. Checking getActivity() == null there, next to the existing guards, is the least invasive choice. Cancelling the ad on detach would be another option, but I'm not sure of the ad object's lifecycle methods, and the guard covers every late delivery anyway.

The test drives the real flow: open the camera screen, pick from the gallery, receive the result and run pending transactions so the eyes-and-mouth screen is up. It then checks that the most recent "CrashReport" log entry contains the real key string. That log probably comes from a test shadow around the reporting call, which I should confirm. Next it clicks btn_back before any ad arrives, idles, and asserts the screen is a CameraFragment again.